The class that describes a camera or controller, with fields such as camId, password, admin_account and temperature_scale_is_Celsius, is called CameraInfo3. The name gives no clue to what it holds, and the trailing number suggests versions that do not exist. Every dialog, adapter, listener and activity that takes a camera uses this name, which makes the code harder to read and search. The class and all of its references should get a clear, descriptive name. Behaviour and the serialized extras passed between screens must not change.

Many classes take a CameraInfo3 as a field or constructor argument: this color scene panel in each of its three modes (scene, group and single node), the air-control dialogs, the seek bar dialog, the camera list adapter, the delete listener, the config loader, and the live video activity. The live video activity also casts Serializable extras under the keys "room_camera" and "zwave_Camera" to this type. Nothing is wrong in how it works. The name is the problem, because it says nothing about what the object is.

I plan to rename the class itself to CameraData and update every use. That is a cleaner fix than putting a new subclass or wrapper beside it, because one class would then go by two names and the casts would still need the old one. In this panel the only changes are the type of the device field and the device parameter of the three constructors. The constructor bodies stay as they are, so node_id, nodeIds, hasWhiteLightBulb and the callbacks keep their current handling.

Edge cases: the object travels as a Serializable intent extra. I need to check whether a serialVersionUID is declared so that senders and receivers still agree within one build. Because the fields stay the same, only the class name differs, and that matters only if serialized instances outlive the app, which probably does not happen. Imports from the unnamed package need updating, including the other files that reference the type. A compile across the project is the main check. A useful test is to put a CameraData into an intent under "zwave_Camera" and confirm that the live video activity reads camId, password and admin_account back intact.